The praise-star listener on the statistics page is wired to a project-local click-listener interface and reads the rank adapter's `items` field directly. Other item-child click handlers are moving to the BaseQuickAdapter library's own listener and accessor. This one should match them, so the adapter and its listeners agree on one contract.

Right now `StatisticalPraiseListener` implements `app.adapter.listener.ItemChildClickListener`. In `onItemChildClick` it pulls the `NoteRankModel` from `f.rankAdapter.items` by position. If the star (`R.id.star`) was tapped, it asks `NoteRankPresenter` to send 2 when the entry is already praised (1), and 1 otherwise, along with the row position. The sibling handlers are moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `getData()`. These are `NoteRankActivity`'s inline listener, `TemplateChildClickListener` and `WriteDiaryAudioClickListener`. This class would then be the one left on the local interface and field, and those probably no longer suit what `setOnItemChildClickListener` expects.

I'll swap the interface import and `implements` clause. The method name and signature already match, so only the list access changes, to `getData().get(position)`. The praise logic stays as it is. A header view would shift positions, so it's worth checking whether the rank adapter has one. A test should pin down that tapping the star on a praised row sends 2 with that row's user id, and 1 otherwise.